The element controllers read stored input values from the content view model through several differently named accessors, such as `asString` in the MAC controller and `getInputValue` in the plates group. The MAC field should prefill from its stored input through the same single accessor the other controllers use, so they all behave consistently.

The MAC controller looks up the parameter name under the "input" key of the submit's userAction. It reads the stored value through `viewModel.asString`. It prefills the six boxes only when that value is non-empty and exactly 12 characters long. The plates group reads its "radio" value through `getInputValue`. Submits and base-view setup are also spread over several names: `submit`, `onSubmit`, `setupBaseView` and `initBaseViews`. The view model is being brought to one name per operation: `getText` for reading, `submitValue` for sending and `bindViews` for setup. So this call site has to move to `getText`, or it will drift from the rest.

I only swap the accessor and leave the length check and the substring split alone. I still need to confirm that `getText` returns null or empty for a missing value, as `asString` probably did, so the empty and wrong-length cases still clear all six boxes. A test should pin down two cases. A stored "001A2B3C4D5E" should prefill 00, 1A, 2B, 3C, 4D and 5E. A null value, or one whose length is not 12, should leave every box empty.